The app inbox tests prove very little. They run the category, count and message-page requests against a server inbox that is always empty, so they only confirm empty lists, zero unread and no further page. Nothing checks that real messages produce the right tabs and counts, that the leading "All" tab sums the others, or that paging follows the server's cursor in order. The discovery refusal test also accepts any failure instead of the specific "need to log in" message. The tests should seed actual messages and pin these user-visible results down.

Today the category test builds the category use case through `ServiceModule` and `ApiModule`, calls the count use case and the message-page use case, and asserts an empty category list, `unread` of 0, `hasMore` false, and three hits on `/api/v1/inbox/`. Because the server side never holds messages, all of this would pass even if counts were miscounted, read flags were ignored or the cursor was dropped. The discovery test next to it only asserts that the result is not a `Result2.Success`, so a crash or an unrelated error would pass as well.

What I need first is a way to put messages into the fake server's inbox. I'll write a small `post` helper that adds a map with `msgId`, `campaignId`, the game's `gameId`, a `category` and a `read` flag to `server.inbox`. The test server probably needs that list, plus handlers that filter, count and page it. That work lives elsewhere in the test support and still needs a look.

For tabs, I'd rather test what the user sees than each use case alone. The leading "All" tab, with an empty category, is probably assembled in `ApolloAppInboxViewModel` from the category and count use cases, so I'll build that view model with both and read `sharedResultFlow`. Three messages (event read, event unread, gift unread) should give `""` with 3 total and 2 unread, `event` with 2 and 1, and `gift` with 1 and 1. That checks the sums, the read flag and the per-category split at once. The count call probably needs a signed-in user, so I call `registerUserInfoCallback(user)` first.

The flow is the tricky part. If the shared flow doesn't replay, an emission that comes before I start collecting is lost. So I start an `async` on `Dispatchers.IO` that waits for the first pair whose second element isn't `Result2.Idle`, and only then call `refresh()`. I wait with `awaitOnMain` until the deferred completes, then `runBlocking` to read it. Filtering out `Idle` keeps an initial idle state from counting as the answer. The payload comes back untyped, so it needs an unchecked cast to a list of `ApolloAppInboxCategoryData`.

Paging gets its own test. I seed two event messages and one gift, then ask for the `event` category with the second parameter set to 1. I read that as the page size, which still needs confirming. The first page should hold only `m2`, newest first, with `hasMore` true. Feeding its `cursor` back should give only `m1` with `hasMore` false. The gift message must never appear, which also covers category filtering. Checking the two `hasMore` values as a pair keeps the assertion compact.

For discovery, I'll switch to `assertInvalid` with `text(R.string.needLoginToUseFeatureMessage)` so that only the proper refusal passes, and keep the check that nothing reached `websocket-servers`. The old imports for the category and count params go. Coroutine imports, `R` and the category data model come in. I'm dropping the old assertion of exactly three inbox requests, because the meaningful checks are now about content, not call counts.